The class-evaluation request, which posts a star rating and review text for a package, cannot be read or maintained. Its call chain uses short, unclear method names. Its credential lookups probably do not match the current UserSettings accessors. The request should build cleanly, do its network work off the UI thread and deliver the reply to the listener on the main thread, just like the other API callers.

Right now evaluateClass puts UserAuthKey, UserGroupId and PackageId into RequestParams, along with the rating and the content. It calls ApiService.evaluateClass with the ClassEvaluate method name and version "1". It then ends in a chain of calls named a, d and b, with arguments like d.a.b.a_2.a() and d.i.c_2.c(). Those names are unclear. I can't tell which scheduler each one picks without guessing. The credential lookups call getUserAuthKey and getUserGroupId. I need to confirm what UserSettings actually exposes now; probably the accessors are getAuthKey and getGroupId.

I'll write the chain in plain RxJava: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), then subscribe with a ResponseObserver wrapping the listener. Where subscribeOn sits in the chain doesn't change where the work runs, so the order is fine. I'll also switch to the new accessors and add the two scheduler imports.

Every fetcher repeats this same chain, so a shared transformer is tempting. I'll keep it inline so this file matches the other callers being updated alongside it. Any remaining users of the old accessor names still need a sweep.

A test should check that the built request still carries the same keys and the "1" version. It should also check, with the scheduler hooks overridden, that the listener gets the parsed ZYEvaluateClassBean.